Several failure paths in the fabric tree applet are handled poorly. If the code-base switch has no model, registering the firmware-change listener fails and the pollers never start, so the tree never refreshes. Exceptions in two background threads are swallowed without any trace. Adding a value-line switch can interrupt a group poller thread that is already running. Showing a switch reports success even when it failed, and the alive-check stream is never closed. I want the applet to keep working in these cases, to fail visibly, and to report accurately whether a switch was shown.

Right now startup calls fabricModel.getSwitchModel(codeBase()).addSwitchModelListener(this) directly. The comment there already admits that if this throws, the catch skips initPollers. A null model for the code-base switch is the likely way this fails. It is not a reason to stop polling altogether. So I'll keep the result in a local, add the listener only when it is non-null, and let startup go on to "Starting pollers". I'll rewrite the comment so it describes that. Without the model, switchModelChanged won't see a firmware change for that switch. That is acceptable.

In the two anonymous thread bodies, the general catch (Exception e) blocks are empty. Printing the stack trace is the least I can do without changing the control flow, and it matches what showSwitch already does.

In the code that adds a switch, a value-line switch currently leads to an interrupt of groupSwitchModelPollerThread whenever the thread exists. That disturbs a thread that is already polling. A running poller probably picks up the newly added model on its next group pass anyway. So I'll limit the block to a thread whose state is Thread.State.NEW. I still need to check what the rest of that try block does, so the not-yet-started case keeps working. A test should add a value-line switch while the poller runs and confirm the thread is not interrupted.

In showSwitch, the isalive.html stream from NetAdapter.getInputStream is opened and then dropped. I'll close it when it is non-null. The general catch also falls through to return true, so callers can't tell that a failure happened. Returning false there makes the javadoc change accurate: true only when the switch was shown. Callers that read false as "user cancelled" still need a look, because a failure now looks the same as a cancel. Tests should cover an exception during the alive check giving false, and a null code-base model still letting the pollers start.